Null checks in the app currently come from several unrelated Preconditions-style classes in different packages, plus an oddly named helper. The app should use one shared null-check utility everywhere, and the Dagger builder call and component accessors should be named consistently, so the code is easier to read and maintain.

Right now SeldeNorApp imports Preconditions from seldenor.sdk.common.util.check. Other classes pull it from lib.android.common.utils.checks or app.ui.attrs.checks. One adapter uses a Checks class, and a few drawables, views and adapters call b.a.b.a.f.a_2.a(...), whose meaning is unclear. I'm introducing a single app.ui.attrs.util.Preconditions with checkNotNull. It returns the reference or throws NullPointerException. I'm pointing every caller at it instead of picking one of the existing library classes, because it has a plain, readable name and doesn't depend on any of them. Callers that only check and discard the result behave the same.

In initComponent the builder setter becomes appModule(app) rather than module(app). The generated AppComponentImpl builder probably needs a look to confirm that name. SeldeNorSyncService switches to getSeldeNorSynchronizer and getSeldeNorManager, so AppComponent must expose those names. A test should check that checkNotNull throws on null and returns the same reference otherwise.